The image-loading helpers that accept a fallback Drawable do not use it the way callers expect. When a load fails, the image view shows the generic error image instead of the Drawable the caller passed. The caller's Drawable is also pushed onto the view the moment the request is made, whether or not the load later fails. This affects the plain, rounded-corner and bordered rounded-corner variants. Callers need the Drawable they supply to appear only when the image cannot be loaded.

Today each of the three `load` overloads that take a `Drawable` builds a Glide request with `.error(R.drawable.load_image_error)`, applies the `GlideCustom` transformation and `DiskCacheStrategy.ALL`, and calls `into(imageView)`. It then calls `.onLoadFailed(drawable)` directly on the target that `into` returns. That call does not register a failure handler. It runs right away and invokes the target's failure callback by hand, so the caller's drawable probably lands on the view before the real request finishes. It may then get overwritten on success, or replaced by `load_image_error` on a real failure. Either way, the drawable never serves as the failure image.

The right fix is to pass the caller's drawable to `.error(drawable)` and drop the manual `onLoadFailed` call. Glide then shows it only when the request actually fails. I could keep the resource error and add a request listener that sets the drawable on failure, but that repeats what `error` already does and keeps two competing failure images. The transformations, cache strategy and target stay the same.

I still need to check what Glide's `error(Drawable)` does when the caller passes null, since these overloads don't guard against it. I also want to confirm the overloads without a drawable parameter still fall back to `load_image_error`. A test should load a URL that fails and assert the view ends up with the supplied drawable. A second test should load a URL that succeeds and confirm the drawable is never shown.